The chapter-list screens use misleading method names. The one called "download chapter" actually opens the locally stored PDF, and the one called "open chapter" shows the delete dialog. Rename them so each name says what it does, and keep the behaviour unchanged.

In the ad callback, startChapterDownload runs after the interstitial is dismissed or fails to show. It calls Chap6Activity.downloadChapter, and that method only calls ReaderHelper.INSTANCE.openPdf with the "/NCERTSOLUTIONS/" root. It downloads nothing. Likewise, openChapter, reached from onCancelClick, builds the delete dialog from the chapter file, adapter and directory. TsGrewalActivity has the same mismatch in downloadChapter, downloadChapterOf and openChapterFile. These names mislead anyone wiring up callbacks, so I'm renaming them rather than adding comments. The renames are openDownloadedPdf and openDownloadedPdfOf for the open action, and showDeleteDialog for the cancel action. The comment in readIntentExtras that refers to downloadChapter has to change too.

The work is purely renaming. Every caller has to move together: this callback in both of its paths, TsGrewalActivity's own ad callbacks in both of their paths, the no-ad path in each activity, and the cancel-click handlers. Any other activities with the same pattern probably need checking as well. A test should confirm that the ad dismissed, ad failed and no-ad paths all still open the PDF and request a new ad, and that cancel still shows the delete dialog.